Several rough edges on the home screen need fixing. When a CSC scan notification arrives, the stored CSC token is overwritten with a value from the activity's launch intent, not the new token in the notification. After the radio dialog is closed, the app keeps a reference to the dismissed dialog. A reset of the apps list can crash if the server returns no new apps. If creating the Firebase user fails for any reason other than an existing account, the user is left stuck behind the progress dialog. Each case should leave the user in a working state.

In the broadcast receiver's CSC branch, the token is refreshed only when one is already stored, but the value is read from getIntent(), the activity's launch intent. That intent probably carries a stale token or none at all, so the store can end up holding the wrong value or null. The messaging service builds the "notificationBroadCast" intent itself, so I'll have it put "csc_token" from the message data into that intent and read it from the broadcast intent in the receiver. The existing check that a token is already stored stays as it is.

For the radio dialog, the close handler dismisses radioDialog and resets isDialogInitialised, but the field still points at the dismissed dialog. I'll set it to null right after dismiss. I still need to check the places that use radioDialog and make sure they handle null before touching it. For the apps reset, newAppList is cleared and then replaced with resetResponse.data.newApps. If that field is missing from the response, the list becomes null and later size checks throw. I'll only assign it when it is non-null, which leaves the cleared list in place otherwise.

In the Firebase create-user failure path, only FirebaseAuthUserCollisionException leads anywhere (signInUserOnFirebase). Any other failure is just logged. I'll add an else branch that marks the user online, goes to discover and stops the progress dialog, so the app still moves on. Tests should cover four cases: a CSC broadcast stores the token sent with that broadcast, a null newApps keeps the list non-null, closing and reopening the radio dialog works, and a non-collision auth error dismisses the progress dialog.